Note sync loses data and can hang. When the backup_note reply has no notes element, the client still wipes every local note for the current user. It then fails while saving and never reports a result, so the user ends up with no records and no sync message. The same silence follows when any single note fails to save. A reply without notes should leave local notes untouched and count as a successful sync. A note that cannot be saved should be reported as a failed sync instead of hanging.

Right now, once the reply is parsed, the code hands userNotebackupInfo.getDataList() to an AsyncTask. In doInBackground it calls deleteRecord for the current uid and then loops over params[0], setting the uid and saving each model. When the reply has no notes element the list is null. The loop throws after the deletion has already run, so onPostExecute never fires, mSynNoteSuccessful never gets set and notifySynRes is never called. An exception from save() behaves the same way, with the delete already done.

I'll handle null before starting the task at all: set mSynNoteSuccessful to true, call notifySynRes and return. That means no delete. An empty notes element still gives a non-null list and still clears the local notes, which seems right. For save failures I'll change the task's result type to Boolean. The loop goes inside a try/catch, returns false on an exception and true otherwise, and onPostExecute assigns that result to mSynNoteSuccessful. A partial save still leaves the earlier records in place and the rest deleted. Making it atomic would mean a transaction in AccountingDatabase, which probably needs a separate look. What I need now is that the callback always fires. mSyncNoteSize still comes from data.size().

The test should cover two things. First, a backup_note reply with no notes element keeps the existing single record and reports syn_successful. Second, a note with an unknown type makes save throw, and the result comes back as syn_car_successful, meaning cars synced and notes did not. I'm assuming that unknown types do make save throw, and the test will confirm it.